The launch helper in Baslat waits for the splash screen's next activity in an endless loop. If the splash never starts anything, the run hangs instead of failing. It should wait a bounded time, matching how the splash test waits, so a broken splash cannot stall it.

Today Baslat starts the launcher activity. It then polls shadowOf(acilis).getNextStartedActivity() every 100 ms in a while loop with no limit, and hands the intent to Uygulama.baslat. AcilisTest has its own copy of that polling, capped at 50 tries. The new BitirTest needs the same wait after the finish image is tapped. Keeping three hand-written loops invites drift, and one of them is already unbounded. So I am putting the wait in Uygulama.bekle, which polls for up to five seconds. Once an intent turns up, it keeps waiting until isFinishing() is true, because the splash calls finish() on its timer thread after starting the next activity. It returns the intent, or null if nothing arrives.

In Baslat I replace the loop with Uygulama.baslat(Uygulama.bekle(acilis)) and drop the shadowOf import. A null result now reaches baslat instead of spinning forever. What baslat does with a null intent still needs a look, since the error may be unclear. The tests that call the helper should pin down that the started class is right and that the activity is finishing.